Calling build() on the Builder of message_view_dismissed, and of the other generated analytics event records, does not yet return a record. We want build() to return a new record with every field set to its schema default. A field that has no default should fail with Avro's missing-field error.

The Builder for message_view_dismissed has only a constructor, which passes SCHEMA$ and getDataModel() to the base builder. It has no setters or stored values, so it provides no build() that returns a message_view_dismissed. A build() is still needed, and since the builder holds nothing, the only sensible result is a record made entirely of schema defaults. I'll construct a fresh message_view_dismissed, iterate fields(), and put defaultValue(field) at field.pos() for each one. I'm not adding per-field state, because nothing sets values on this builder.

For edge cases, defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that one unchanged so callers see the real cause, and I wrap any other exception in AvroRuntimeException. The same method goes into each sibling event builder, for example message_dismissed, hub_flow_started and feature_redo. A test should check that every field equals its schema default, and that a schema field with no default raises AvroMissingFieldException rather than the wrapper.